ShoppingCartAndFavoriteTabViewModel and the other Hilt view models in the app are bound into their maps only by class key. They carry no marker that puts them in the maps Hilt's view model factory reads. The result is that those view models probably cannot be created through Hilt. Each one should be found and built like any other Hilt view model.

Right now ShoppingCartAndFavoriteTabViewModel_HiltModules has a Binds module that puts the view model into a map under a LazyClassKey. It also has a Provides module that puts a constant true under the same key, so that entry carries only the class key. Neither entry has a qualifier. So both land in plain unqualified maps, and Hilt's factory probably looks for maps qualified with HiltViewModelMap. I qualify the binds method with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, and import the annotation.

I keep the existing LazyClassKey and IntoMap setup rather than changing how the keys work. Only the qualifiers are missing. The same gap shows up in every view model module: Checkout, Main, Menu, Login, Register and the rest. Each one needs the same two annotations, whatever the order of its inner modules. A test should check that every view model resolves through the Hilt factory and that the key set lists each one.